The broker login activities still cast every findViewById result explicitly, for example (EditText) view.findViewById(...) in modfiyPwd. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the login screens so the code reads cleanly and behaves the same.

In XiNanLoginForGPActivity, modfiyPwd looks up the old, new and confirm password fields with view.findViewById and casts each result to EditText. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The sibling activities (AnXin, GuoJin, DongFangCaiFu) show the same pattern in initParams, modfiyPwd and adapter ViewHolders, so I'm doing one sweep and not touching only this method. Here I simply drop the three casts and keep the declared EditText types so inference has a target.

Behaviour does not change: the same ids are resolved, and a wrong view type still fails with a ClassCastException, now at the assignment instead of the cast. I need to confirm that the compile SDK has the generic signature. Otherwise this won't build. No new test is needed; a build plus the existing password-change flow check is enough.